Our push-handling helper is nearly unreadable. Its notifications are built through single-letter methods on classes with unclear names, events go out through a chain of cryptic calls, and analytics is logged the same way. It also calls accessors on the activity stack, order place and bill under names the rest of the project no longer uses. Please express all of it through the support library's notification API, the event bus and the analytics agent, using the project's current accessor names. Every notification, event and analytics name must behave exactly as it does today.

Most notification paths in PushHelper follow the same pattern. It builds a big-text style with a title, summary and big text. It then chains a builder with a title, content text, the style, a ticker, PRIORITY_MAX, the small icon from getNotificationIcon(), the content intent and a defaults mask, and finishes with a call that returns the Notification. The method names on `bw` and `bj` are single letters, so the only thing that tells `.a(title)` apart from `.a(style)` or `.a(contentIntent)` is the argument type. Events go out through `a.a.b.c_2.a().c(...)`, and analytics uses `com.f.a.b_2.b(context, name)`. I can't reason about any of this without holding the mapping in my head.

I'll switch to the named APIs, and the mapping follows from argument types and order. The style's three calls become setBigContentTitle, setSummaryText and bigText. On the builder, a String first becomes setContentTitle, the second String becomes setContentText, and the third String, the title again, becomes setTicker. The int after the ticker is PRIORITY_MAX and becomes setPriority. The icon becomes setSmallIcon, the PendingIntent becomes setContentIntent, the defaults mask becomes setDefaults, and the final call becomes build(). Event posts become EventBus.getDefault().post, and analytics calls become MobclickAgent.onEvent with the same event strings: HANDLE_PUSH, GOT_NEW_ORDER_PUSH, GOT_ORDER_TO_CONFIRM_PUSH. I could add a small shared helper for the repeated builder chain, but I'll keep each call site's order and flags as they are so this stays a readability change, not a restructuring.

There are per-site differences I must not flatten. The paid notification sets only a title, with no content text, style or ticker. The cash-confirm and extra-fee notifications have no ticker. The grab-failed notification uses DEFAULT_ALL, while the new-order, confirm and final notification use DEFAULT_VIBRATE | DEFAULT_LIGHTS. Some PendingIntents use FLAG_ONE_SHOT and some don't. In showCashConfirmNotification, the OrderPaidEvent must still be posted before the login check. The paid and cash-confirm notifications must keep sharing pushId 100000000 + orderId so one replaces the other.

The accessor names need updating to match the rest of the code. The "on screen" check becomes ActivityStack.isAppInForeground() || isTopActivityResumed(). I should confirm those two keep the meaning of the old pair, because they decide whether order.launchActivity runs directly. The route title in the grab-failed notification uses the place's getConsignee(), the same accessor Order.buildRouteText switches to. The cash amount in the confirm text comes from the bill's getUserFee(). Since that amount is shown to the driver, I need to verify it is the cash figure and not some other fee.

Other files go through the same cleanup. Order's saveAndPostUpdate, OrderFinishedCallback, LocationUtils and GrabOrderActivity all move to EventBus and MobclickAgent. Order now stores the driver id via setUserID, which matters here because the confirm path compares DriverSession.getDriverName() with order.getDriver().getUserID(). With getUserID now holding the id taken from JSON, that comparison finally matches what isCurrentDriverOrder checks.

For tests, I'd capture the Notification objects and check title, text, ticker, priority, defaults and style fields for each kind. That includes confirming the paid notification has no content text and the cash text shows the expected amount. I'd also register an EventBus subscriber to confirm the right event types are posted for push types 2 and 3, for new orders, and for paid orders while logged out. Finally, I'd check that a task still reaches only the first arriving channel.